The name dialog used for a new folder (and probably rename) lets OK be tapped whatever is in the field. The user can submit the unchanged starting name, a name with a leading dot, one containing a slash, or one longer than 255 characters, and only then hear about it, if at all. OK should respond only while the name is acceptable and differs from the starting one. When a valid name is refused because it is already taken, the refusal must still show inside the dialog, and the dialog must stay open so the user can fix the name.

Today nameDialog remembers the name as a plain string plus an error slot. The test types by firing "change" with a raw string on the node found by the label "Name", and taps whatever node carries the text "OK". Nothing checks the name before confirming. I am rebuilding the dialog from the shared dialog parts: a surface, a titled name field that a separate check validates, and Cancel and OK buttons. Its state becomes a remembered input value, an invalid flag and a message. That means a "change" event now carries a text.InputValue and not a String. The field and the button are also no longer reliably the nodes that the bare label text finds. So the test has to locate the first "textField" node and the "button" whose subtree holds "OK".

I want OK to express invalidity by having no click callback, not by ignoring taps. This makes "disabled" directly observable: the test asserts that OK's callbacks are empty at the start, because the name still equals the initial one. It then asserts they stay empty after typing ".hidden", "a/b" and a string of 256 "x" characters. That last case checks one character past the bound of 255. After each typed name I idle the main looper, since validation probably settles through state updates.

The taken-name path must still work. After "Taken" and a tap on OK, "Directory already exists" must show, and the field value must still read "Taken". Then "Fresh" creates the directory. Closing is checked by there being no "dialog" nodes left, not by the title disappearing, because the title may now live on the field. Other callers that type into fields need the same InputValue form: the screen-jobs test gets its own type helper and the start command's "type" action routes through one. Any remaining place that fires a raw string change still needs a look.